The recharge level item view no longer fits the rest of the module. It depends on the deprecated kotlinx synthetic view accessors, which the build is moving off. It also imports an SVGA drawable wrapper from a separate package. And its "limit time" badge calls an unclearly named method that does not actually start the animation. The item should keep binding the same views from its layout and keep showing the same data. Once the limited-time SVGA asset is decoded, the animation should visibly play on the badge. This keeps the recharge screen building and behaving correctly.

Right now the view reaches imgPic, iv_activity_type, iv_coupon, tvTag, txtCoinCount, txtCoinCountDes and txtMoney through the kotlinx.android.synthetic import for item_finance_recharge_level_view. In the SVGA callback it wraps the decoded SVGAVideoEntity in SvgaDrawable from app.svga.drawable, sets it on iv_activity_type, and then calls y(). Nothing in the name y() says it plays anything, so the badge probably sits on its first frame or does nothing. The other recharge screens are already being moved onto clearly named APIs, for example throttledClicks().subscribe in place of an opaque method. So this file should follow the same direction.

To replace the synthetics I add private extension properties on RechargeLevelItemView, one per id, each using findViewById with the concrete type. They sit at the bottom of the file, so the existing body keeps compiling with the same names and no call site changes. I prefer this to converting the whole view to ViewBinding or cached lateinit fields, because it keeps the edit local. The cost is a lookup on every access, which is acceptable for a small item view. iv_activity_type must be typed as com.opensource.svgaplayer.SVGAImageView, because that is where startAnimation() lives. I use the library's own SVGADrawable, which pairs with SVGAImageView, instead of the separate wrapper. Each property uses !!, so a missing id fails loudly rather than silently skipping a bind.

I still need to check that the layout really declares every one of these ids and that iv_activity_type is an SVGAImageView in the XML. If it is not, the typed findViewById breaks at runtime. onError stays empty, as before. A test should inflate the item through RechargeLevelItemView.inflate, bind an item that shows the limited-time badge, and assert two things: iv_activity_type holds an SVGADrawable and is animating after decode, and the text views show the formatted coin and money values as before.